The startup contract import in MyApp leaves resources open. When the table already holds the full set, the method returns without closing the database helper. During an import, each asset opened to read its size is never closed. These handles should be released so they don't pile up across launches and hundreds of files.

Right now the import checks dbHelper.getSize() against 781 and returns early if it matches, but dbHelper stays open on that path. In the import loop, entity.size is set by calling asset.open(entity.path).available() in one expression. That stream is thrown away unclosed, once per contract, so a full import leaks one stream per asset. I want the early return to close dbHelper first. In the loop I'll hold the stream in a local InputStream, read available(), then close it before dbHelper.save.

A try-with-resources block would be tidier, and it would also close the stream if available() throws. For now an explicit close matches the file's style, and it's enough for the normal path. I still need to check how the helper is closed after the import path finishes. The size value and the 781 check stay as they are, and a partial import still reruns the whole loop. A test could count open asset streams after the import, or check that the helper is closed after the early return.